The project screens configure their toolbar through calls like f().a(false), f().c(true), f().b(false) and f().a(view). Nobody can tell what these do without looking them up. The action bar setup should read as plain, self-explanatory calls, so the title and back-button behaviour is easy to maintain.

In this activity, onCreate sets the toolbar as the support action bar and then calls f() three times with single-letter methods and boolean arguments. Later, setupActionBar installs the custom title view with f().a(mCustomView). The names are unclear. Reading the intent from the surrounding code, the screen wants no home-as-up arrow and no default title, because it uses a custom view with its own back LinearLayout and title TextView. So I'm spelling these out on getSupportActionBar(): setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), and setCustomView(mCustomView).

The same pattern repeats in the other project screens and the payment terms screen, and some of them also use opaque map and image-loading calls. I'll convert those consistently so every screen reads the same way. Behaviour should be unchanged. A check worth doing is that the toolbar shows "Update Details" in the custom view with no default title and no up arrow. getSupportActionBar() is non-null once setSupportActionBar has run.